The static input field in GameScreen that records which keys are currently pressed is named keysPrevious, but it does not hold anything "previous". keyPressed sets a key's bit and keyReleased clears it, so the field is the live set of keys being held. The name keeps misleading anyone who reads the hero's input handling in Enemy, where movement, attacks and idle checks all test it. I want the field and every place that reads or writes it to use a name that says it holds the keys being held. Behaviour should not change at all.

Right now GameScreen keeps two input bitmasks. keysDown gets a bit in keyPressed and is cleared only through clearKeys. keysPrevious also gets a bit in keyPressed, but keyReleased clears that bit again. So keysPrevious is the set of keys held at this moment, not last frame's state, which is what "previous" suggests. The Chinese comment beside the declaration already calls it the held keys. In Enemy, the hero's input branch tests keysPrevious against single bits (4, 8, 1, 2, 0x20, 0x10, 0x200) for walking, attacking and the directional actions. It tests the 0x1011 mask for the special attack. It checks keysPrevious == 0 in several animation-end paths, including the shielded cases 14 and 15, to fall back to an idle state. The hit handler also sets it to 0 directly.

The fix is a straight rename to keysHeld, done everywhere at once. That covers the GameScreen declaration, clearKeys, keyPressed and keyReleased, and every reference in Enemy. I also rename the field in the two comments that mention it: the one beside the bomb check, which contrasts keysDown with the held mask, and the one in the hit handler. Otherwise the comments would point at a name that no longer exists.

I also weighed changing the semantics so the name would fit, by tracking a real previous-frame mask. I reject that, because nothing reads an earlier frame's state and the gameplay depends on the live mask. Holding a direction keeps walking, and the idle fallback waits for every key to be released. Adding a wrapper method or accessor would also be more than the job needs, since every access is already a direct static field reference. A plain rename keeps the diff mechanical and easy to review.

Edge cases are about making sure nothing changes by accident. The bomb still reads keysDown so one press gives one throw, and that must stay as it is. The special-attack check should keep its 0x1011 mask, and clearKeys must still zero both fields. Both the >= comparisons and the single == comparison on animation length stay exactly as they are. The hit handler still zeroes only the held mask, not keysDown. Because the field is static and package-visible, I still need to search the rest of the project for other readers or writers of keysPrevious. Any I miss would fail to compile, which is a useful backstop, but I would rather catch them on purpose. I should also check for reflection or string-based references, though those are unlikely.

No other logic has to change. If other classes use the old name, they get the same mechanical update.

A test should confirm the unchanged behaviour. After keyPressed for a direction, keysHeld has that bit set. After keyReleased, the bit is cleared, while keysDown keeps its bit until clearKeys runs. Holding a direction drives the hero's walk branch, and releasing all keys lets the animation return to state 0, or to 12 when shielded. A hit leaves keysHeld at zero. The main check is that the project builds with no remaining keysPrevious references.